The unused gift card bottom sheet view model, and several sibling view models, declare their observable state and event holders with unclear lifecycle types (W_2, X_2, A0_2). Readers cannot tell what these holders are or how to observe them. They should use the standard LiveData and ViewModel types, with the same fields.

In UnusedGiftCardsBottomSheetDialogViewModel, unsavedCountSource and cardItems are X_2 instances, and _sharedMutEvent is a W_2 built with an argument of 1. Each is exposed a second time under another name: unsavedCount, cardItemsLive and navigation all point to the same object. What W_2 and X_2 are is unclear from their names. I am moving all three to MutableLiveData, the same type the other view models in this set are moving to. The public names stay, and the aliases must still share one instance.

W_2 took a constructor argument and MutableLiveData is built here with none. I need to check whether anything relied on what that 1 did, such as buffering or replaying for navigation. Kotlin may also need explicit type arguments on MutableLiveData(), and the repeated import line needs a look. Tests should pin three things: each alias is identical to its source, every holder starts with no value, and a value set on _sharedMutEvent is seen through navigation.